Several Robolectric test classes each carry their own small reflective helper for reading private fields, such as the activity's YouTube player, the player's video id, or a SwipeRefreshLayout's refresh listener. The copies differ slightly: one looks the field up on the object's runtime class, another on SwipeRefreshLayout itself, and they handle exceptions differently. I'd like these tests to read private state one consistent way, using what the test framework already offers, so the duplicated reflection code goes away and the tests stay as readable and as strict as before.

In this activity test, a private static `field(owner, name)` helper calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value, throwing a checked `Exception`. The song-details tests use it to fetch `youTubePlayer` from the activity and then `videoId` from that player. They then check that the id is "nLatSwiat01" and whether the player is playing, both in the normal flow and in the muted case where the YouTube layout is hidden. FavListFragmentTest has the same helper for `mListener` on the refresh layout, and SearchTest has a third variant that looks up `SwipeRefreshLayout.class` explicitly and wraps failures in an `AssertionError`.

Robolectric already ships `ReflectionHelpers.getField`, which does the same job and is on the test classpath. I'll call it directly in each test and delete the local helpers and the `java.lang.reflect.Field` imports, rather than moving one shared copy into `TestSupport`. A shared helper would still be hand-rolled reflection to maintain. There is one difference in behaviour. `getDeclaredField` on the runtime class only finds fields declared on that exact class, while `ReflectionHelpers.getField` probably also searches superclasses, which makes the lookup more forgiving if `youTubePlayer` or `videoId` lives on a parent class. It is generic in its return type, so the `(YouTubePlayer)` casts can stay as they are, and a bare `assertEquals` against `Object` still compiles. Whether the test methods' `throws Exception` clauses are still needed for other reasons needs a look, so I'll leave them alone.

Nothing in the app code changes. The assertions themselves should pin down exactly what they did before: the player has "nLatSwiat01" loaded and is playing after setup, and in the muted run the same video is loaded but paused while the layout stays hidden. A misspelled field name should still fail the test loudly instead of quietly returning null.